In StandardActivity, the toast duration parameter is named `lengthLong`, though callers may pass either short or long durations. The name misleads readers into assuming the toast is always long. Rename it throughout the toast helpers so it describes any duration. Behaviour stays the same.

`showToast(String, int lengthLong)` forwards to the private `executeToast`, which posts a Runnable to `guiThread`. The Runnable reuses an existing Toast by setting its text and showing it. If no Toast exists yet, it creates one with `Toast.makeText(context, text, lengthLong)`, sets bottom-centre gravity and stores it with `setToast`. The value is passed straight through, so `lengthLong` is just a misleading name for any duration. I am renaming it to `length` in both methods and in the `makeText` call. This is purely a rename, and the method signatures' types and the reuse logic stay as they are.

The toast comment says length comes from the first call, and the reuse path never updates the duration. That quirk is not part of this task, so I leave it alone. Callers pass arguments by position, so they need no change. Still, other files probably use the same parameter name and are worth a look for consistency. There is no new behaviour for a test to cover.